When the messages tab has nothing to show, whether from the initial load, a search with no hits, or another list request, it displays the list instead of the empty-state view. A network failure on the search request also leaves the loading dialog spinning forever, with no feedback. Users should see the "no messages" view when results are empty, and on network errors the dialog should close with a hint to check the network.

In TabMessageFragment, every response handler treats any code other than 200 or 600 by making message_list VISIBLE and message_context GONE. That is the reverse of what the branch means: message_context is the empty-state view, so it should be the one shown and the list should be hidden. The same inverted pair appears in three places, so I flip all three. I also check that the branch in the second handler still dismisses the dialog before changing visibility. MessageActivity has the same inversion and gets the same fix.

The onError callback for the dialog-driven request is empty, so a failed request leaves the progress dialog up indefinitely. I'll dismiss it there and show a Toast saying "请检查网络", matching what the sibling activities get. A parse exception inside onSuccess still leaves the dialog open. That is a separate path I'm not addressing here.

For tests, the fragment test should type a query that matches nothing ("没有这条"), click search, and wait until the list becomes GONE. It should then assert that message_context is VISIBLE, and after that confirm that a real query still fills the adapter.